The trading store has no way to close an open position. There is no action for closing one order, several chosen orders, or every open order of the account, and no action for reporting a failed close. Users need to close positions, and the UI needs to show why a close did not go through.

TradingAction already has OperationSuccess, which fast close and delete return when the server carries them out. It has nothing that requests a close, and nothing that reports a refused or unreachable close. I'm adding CloseOrder(order), CloseAllOrders and CloseOrders(orders) for the closing middleware to match on. Success reuses OperationSuccess rather than adding a second success action. For failure I'm adding CloseFail with a nullable NetworkError cause, and it implements CauseHolder so whatever already reads causes off actions can probably show the error without a special case.

CloseAllOrders carries no list, so the middleware picks the orders out of state. It should close only ACTIVE orders, because pending ones are not positions. Closing is sequential and stops at the first failure, and the orders closed before that stay closed. Tests should cover three things: all succeed gives OperationSuccess, a mid-list failure gives CloseFail with that error, and CloseAllOrders skips pending orders.